The data type registry records which ANSI type each provider-specific type was registered as, but callers cannot ask it. There is no way to get from a provider's type to its ANSI equivalent, or from an ANSI type name to a given provider's type. Type mapping across providers needs both directions.

The registry already keeps m_ansiNames, a map from each registered DataType to the name of the ANSI type it was mapped to. It also has findDataType and listDataTypes, both keyed by provider class. Nothing outside the class can use that map, though. So anything that converts a column type between providers, such as an importer or a provider that lists its supported types, would have to rebuild the mapping itself. I'll add two synchronized lookups next to listDataTypes. One turns a type into its ANSI type by looking up the stored name and resolving it against the plain JdbcDatabase provider, since that is where the ANSI types live. The other scans listDataTypes for the given provider class and returns the first type whose stored ANSI name matches, ignoring case.

Both lookups return null when there is no mapping. That covers a type that was never registered with an ANSI name and a null name passed in. In the reverse direction, if several types share an ANSI name, the first one in list order wins, so that ordering probably needs a check. Tests should cover a round trip, the null cases, and case-insensitive matching.